Listeners for data-change broadcasts compare msg.what against bare numbers like 10, 1, 9, 6 and 3001. Nothing ties a number to its meaning, so senders and receivers can silently drift apart. The codes should have descriptive names that every sender and receiver shares.

Today MeDemandFragment's onMessageReceiver refreshes the requirement list only when msg.what equals 10. The sender that posts 10 probably lives elsewhere, perhaps in the data manager, and nothing in the code says that 10 means "requirements changed." The same pattern repeats across the app: 1 for user info, 9 for wallet, 6 for the order list, 16 for coupons. A typo or a reused number would break a refresh with no compiler error.

Since HandlerUtils already owns SendMassage, it is the natural home for named constants such as Requirement_Changed. A separate constants class would be the other choice, but every sender already depends on HandlerUtils. The constants have to keep the same values, so switch cases like OrderStudyActivty's stay compile-time constants and behaviour does not change. Every sender and listener has to move over together. A test should confirm that a Requirement_Changed message still triggers updateRequirementListView.